TabListUpdater, the coroutine lambda that rebuilds the visible tab list and pushes it into the view model's state flow, declares itself against an interface with the unclear name h4.e_2. That hides its two-argument function shape. It should use a readable, named function type, like the other lambdas in the app.

Today TabListUpdater extends SuspendLambda and implements h4.e_2. That name says nothing about the contract. The class holds the incoming userTabs and a TimelineViewModel, and it is invoked with the tab list plus a continuation, so it is a two-argument function. Related classes are getting the same cleanup. LongBoolPairSuspend moves from h4.f_2 to ThreeArgFunction, and the Compose lambda fields are being typed by the ComposableLambda interface rather than ComposableLambdaImpl. So the fix here is to implement app.function.TwoArgFunction and import it. The body and the other imports stay as they are.

I keep SuspendLambda as the base and only change the interface, because callers probably invoke this through the generic function type. Swapping the base class or rewriting the body would widen the change for no gain. What still needs a look is whether TwoArgFunction declares the same invoke signature that h4.e_2 did. Every place that stores or casts this updater as h4.e_2 also has to change, or the build will fail. A test should pin down that passing a list of user tabs still updates the MutableStateFlow with the rebuilt list, including the home and notifications timelines.